Several screens, including the consulting screen, build their log tags and request JSON through a cryptic helper, `h.b.a.a.a.a`, whose purpose can't be told from the call sites. The code should read plainly and no longer depend on that helper, while log tags and the request bodies sent to the server stay the same.

In ConsultingActivity, `logTag` comes from `a.a(ConsultingActivity.class, new StringBuilder(), "TAG")`. The reply request comes from `a.a("1", requestData, "machineType", requestData)`, which returns the `JSONObject` that `upJson` sends. Reading the call sites, I take the first form to mean "simple class name followed by TAG". I take the second to mean "put machineType = 1 into the map, then wrap the map as a JSONObject". Nothing in the name or arguments says so, though. The same pattern shows up in PublishActivity, HighSchoolActivity, ComplaintActivity, StudentActivity, MatterGuideActivity and MatterActivity, so I'll rewrite them all the same way and drop the `h.b.a.a.a` import from each that imports it.

For the reply, I'll write `requestData.put("machineType", "1")` and then `new JSONObject(requestData)`. This keeps every earlier field (targetId, replyContent, targetType) and leaves machineType unencoded, just as the argument order suggests. `JSONObject` is already used here, so no new import is needed. PublishActivity needs one. Since the backing map is probably a HashMap, key order in the JSON may vary; the server should parse by key anyway, but that's worth a look.

A test should check two things. First, `logTag` equals "ConsultingActivityTAG". Second, the sent body contains machineType "1" alongside the encoded fields.